The timer state enum is a top-level type whose name contains a `$` (`XCountNewTimer$TimerState`). That makes it read like a nested class and is awkward to import and reference. It should get an ordinary top-level name, and every place that uses it should keep the same states and behaviour.

TickRunnable imports `XCountNewTimer$TimerState` and, when a CountdownTimer's remaining time reaches zero or below, sets `timer.state` to its FINISH value before dispatching `TimerEvent.FINISH`. The enum is declared at top level in `com.fendenix.yaohs.tools.timer`, yet its name has a `$`. Java allows that, but it looks like a binary nested-class name and misleads readers and tools. I am giving it a plain name, `XCountNewTimerState`, in the same package. I am not folding it into the other TimerState, because its doc comment says it is deliberately kept as a separate type.

The rename has to reach every user. That means the import and the FINISH assignment here. In CountdownTimer it means the field type and initializer, `reset()`, and the START check and assignment in `start()`. Nothing else about behaviour changes. The app bar state enum with the same `$` naming is getting a similar rename. Any remaining references to either old name still need a search. A test should confirm that a timer started twice stays START without moving `endTime`, and that it ends in FINISH once time runs out.